The dragon task detail dialog no longer lines up with the code it calls: refreshing the task detail, opening the rules dialog and answering the mutual-like check all use forms that the surrounding code no longer accepts. It should build again and behave as before. The detail still refreshes after the event task list returns and the list reloads on the main thread. The rules dialog still opens, and mutual-like stays blocked while this dialog is up.

Today, once the event task list comes back, the dialog calls ChannelController.getInstance().refreshDragonTaskDetail(eventId) directly and reloads the adapter inside onMainThread when the callback fires. The rules button shows DragonTaskRuleDialog using DragonTaskRuleDialog.getTag(). onCanShowMutualLike assigns op.result = false. These three calls have probably drifted from the APIs they target. refreshDragonTaskDetail most likely has to run inside a coroutine now. The rule dialog's tag is probably a plain TAG constant. OP.DefaultTrueState is probably set through setValue rather than a writable result property. I need to confirm each of these against the controller, the rule dialog and OP.

I'll keep the existing callback shape rather than rewrite the refresh as a suspending call with code after it. The comment's contract still holds that way: the refresh runs even when info is null, and the reload happens only when the refresh calls back. So I wrap the call in doLaunch from com.welvevia.base and leave onMainThread around adapter.loadItems(). I should check which scope and dispatcher doLaunch uses. If it outlives the dialog, the callback could touch the adapter after dismissal, as the current code already can. The tag and setValue changes are mechanical. A test should pin down three things: the adapter reloads only after the refresh callback, the rules dialog is added under the expected tag, and posting DefaultTrueState leaves its value false.